On the personal info screen, tapping the head photo or the background image does nothing, so users cannot change either picture. Tapping either one should offer a choice between taking a new photo with the camera and picking one from the album. The result should come back to this screen so it can be uploaded and shown. The text and nickname edit dialogs also need to keep saving through this screen's update logic, which the helper classes behind those dialogs now rely on. This matters because a profile picture and cover image are basic to the app's social pages.

Today the activity's onClick switch covers entries such as opening the space page with the gender extra, but it has no case for img_personinfo_photo or img_personinfo_bg. A tap on either view falls through and nothing happens. The head picture and the cover image are the most visible parts of a profile, so this gap is the main thing to fix. I also need to check in onCreate that both views actually have this activity set as their click listener; without that, new cases in onClick would never run.

Both pictures need the same two-item dialog, "拍照" and "从相册选择". They differ only in the request codes and in which file field remembers the camera output. So I'll write one private choosePicture(cameraCode, albumCode) and call it with 1005/1006 for the head picture and 1007/1008 for the background. Two near-identical dialog builders would be the obvious alternative, but they would drift apart. The helper is built with AlertDialog.Builder.setItems and an anonymous DialogInterface.OnClickListener, which is why that import is needed.

For the camera branch, I create a timestamped .jpg under PathUtil.getInstance().getImagePath() and send its Uri as MediaStore.EXTRA_OUTPUT. The camera then writes straight to that file and probably returns no image data in the result intent. That means the file has to be saved before the capture starts: cameraFile for code 1005 and bgCameraFile otherwise, so onActivityResult can find it later. The album branch is a plain ACTION_PICK on EXTERNAL_CONTENT_URI, and the chosen Uri comes back in the result. I still need to check that onActivityResult handles all four codes, reads the right file for each camera code, and uploads and displays the image. I also need to check that the image directory exists before the camera tries to write into it.

The other edits come from moving the dialog OK handlers into separate classes. The text edit dialog will use ProfileTextEditListener and the nickname dialog will use NicknameEditListener, replacing the old misspelled "Linstener" classes. Those listeners call back into the activity, so updateField and onUpdateResult can no longer be private and become package-private. While I'm in updateField and updateAddress, I'll pass this to PersonSelfMsgTask instead of the activity field. That ties the task directly to the running activity and drops the dependency on the field. onUpdateResult still uses that field for its timeout dialog, so whatever sets it still needs to run before any update result arrives.

Edge cases: the dialog can be dismissed without a choice, and then no activity starts and neither file field changes. A camera capture that the user cancels leaves cameraFile or bgCameraFile pointing at a file that was never written, so the result handler should check the result code before reading it. Two quick camera shots use different timestamped names, so they do not overwrite each other.

A test should check the following. A tap on the head photo shows a dialog with exactly the two items. Choosing the first item starts ACTION_IMAGE_CAPTURE with request code 1005, an EXTRA_OUTPUT Uri matching cameraFile, and no change to bgCameraFile. Choosing the second starts ACTION_PICK with 1006. The background view should give 1007 and 1008 and set bgCameraFile instead. Separately, confirming either edit dialog should still reach updateField and build a PersonSelfMsgTask with the activity itself.